The print service class is hard to read because its locals and parameters use terse uppercase names like PID, PF, B, PJ, FD, X, FI, BI, FO, BO, X2, E, S, SZ, I, C and Code. These look like constants or types at a glance and say nothing about what they hold, so anyone reviewing the PDF hand-off or the message lookup has to trace every variable by hand. I want descriptive, conventional lowerCamelCase names throughout onCreate, creaPdf, getMessage and dispToast, with behaviour left exactly as it is.

Today onCreate builds a single printer: it makes a PrinterId called PID, a PrinterCapabilitiesInfo called PF, and a PrinterInfo.Builder called B. B gets a custom icon when SDK_INT is above 23, and the built result goes into the printers list. creaPdf takes the print job as PJ. It pulls the ParcelFileDescriptor FD and the raw FileDescriptor X, then wraps X in FI and BI. It copies into FO and BO, writing to temp.pdf in the cache subdirectory, and then launches SplashActivity through an Intent named X2. getMessage takes C, uses Session S, and returns SZ, resolving a resource id I. Every one of these names is uppercase or a single letter, which in Java reads like a constant or a class.

Nothing is functionally broken. The need is readability and following Java naming conventions. The worst spots are creaPdf, where X and X2 are unrelated types that share a prefix, and getMessage, where C, S, I and SZ hide what the code is actually doing.

I'm choosing names that describe the role rather than the type abbreviation: printerId, capabilities and builder in onCreate. In creaPdf I use printJob, descriptor, fd, fileIn, in, fileOut, out and intent, plus e for the caught IOException. In getMessage I use code, ses, id and text, and dispToast's parameter becomes code as well. I'm not restructuring anything, extracting helpers or touching the surrounding logic. Doing that at the same time would mix a behavioural review into what should be a purely mechanical edit. The Javadoc on getMessage mentions C by name, so it has to say code instead, or it will go stale. The file keeps its other comments, which don't reference the old names.

There are a few edge cases in a rename like this. One is the try-with-resources headers that reference existing effectively-final variables, try (FD; BI) and try (BO). Those must be renamed consistently, or the resources stop being closed on the same paths. The new names must also not shadow fields. I believe printers is the only field touched here, but I should check that nothing in the class is already called in, out, builder, id or text. The inner DiscoverySession class probably has its own locals that are worth a look, but I'll leave it alone for now. showToast(e.getMessage()) calls the exception's method, not the class's own getMessage(String). The signatures differ, so there's no ambiguity. The names in and out are unusual for locals, but they aren't Java keywords, so they compile.

All the renamed identifiers are local variables or parameters of private methods. onCreate is an override whose signature doesn't change, so nothing outside this class needs to change. The getMessage and dispToast callers pass arguments positionally and are unaffected. I'll still grep for the old parameter names in case anything reflects on them, though that's unlikely.

For verification, the build has to compile cleanly, since a missed reference would fail right away. Behaviourally, a test or manual check should confirm a few things. The service still advertises exactly one printer named "PrinterL" with the A4 and A5 sizes, monochrome mode, and the icon on API 24 and later. A print job still writes temp.pdf in full, and the descriptor and streams still get closed. The viewer still starts with action "svc" and a file Uri. The message lookup should return the Msg text for language "id", the resource string for a known name, and an empty string for an unknown name.